Three problems in the search manager need fixing. Searching a type by keyword returns matches from every type instead of only the selected one. Loading price ranges fails, probably because the query asks for columns that the price range table does not have. After a sync, the finally block still commits or cancels the write transaction even when the system is no longer in a usable state. Each of these should behave correctly.

In the keyword lookup, whereArgs starts as just the typeId, so the base whereClause probably filters on the type. When a keyword is present, the code replaces the clause and the args outright with the two LIKE conditions. The type filter is lost, and results leak across types. I'll append the name condition to the existing clause with "and", and rebuild the args with typeId first and then the two wildcard keywords, so the placeholders stay in order. A test should search a keyword that exists under two types and check that only the requested type comes back. It should also check that an empty keyword still filters by type.

The price range query selects GroupId and Status. The table probably lacks those columns, so the query errors out. The loop after it likely reads columns by position or name, so dropping them would shift the cursor layout. Selecting "NULL AS GroupId" and "NULL AS Status" keeps the same column names and positions and yields nulls, and the reading code needs no change. Both the instrumented query branch and the plain db.query branch need the same projection. The loop's handling of null values for those two fields still needs a look.

In the sync finally block, syncing is reset and then the transaction is committed or cancelled whenever db is non-null. If systemOK is false, touching the store is probably invalid at that point. I'll gate the block on systemOK as well, while syncing = false still runs unconditionally.